In InConferenceView, two callbacks read the login nickname from the "Conference" shared preferences using the local names `pref2` and `nickname1`. These numbered names say nothing about what the values hold. The code should use descriptive names, with behaviour left exactly as it is.

In the image-sharing callback, I fetch the "Conference" preferences into `pref2` and read "loginNickname" into the existing `nickname`, falling back to `Build.MODEL`. The review-saving callback does the same read into `nickname1` and passes it to `ConferenceManager.addOperation` with the VIEW action. The numeric suffixes probably only exist to avoid clashing with other `pref` and `nickname` names in the surrounding scope, and they hide what the values are. I'll rename them to `conferencePrefs` and `loginNickname`.

Before settling on those names, I need to confirm neither one already exists in an enclosing scope, because a Java local cannot shadow another local. I'll leave the separate `pref` variable alone. I'm not merging the repeated preference lookups into a helper because this change should stay a pure rename. There is nothing new to test. The build compiling and both operations still recording the same nickname is enough.